Several methods store a value in a local variable only to return it or pass it on the next line. In the gallery branch of the activity-result handler, the URI is even set to null and then reassigned. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In onActivityResult, the branch for requestCode 2 declares a Uri as null, then assigns data.getData(), then passes it to crop. The timestamp helper formats currentTime with the "yyyyMMddHHmmss" SimpleDateFormat into dateString and then returns that string. Neither temporary is used anywhere else, so each can be inlined. crop then receives data.getData() directly, and the helper returns formatter.format(currentTime). The evaluation order and the values stay the same, so there is no new edge case. If data.getData() returns null, crop still gets null, exactly as it does today.

The same pattern shows up in other files, such as RemoteImpl's post wrappers and BroadcastFragment's background task, so I am tidying those together for consistency. I am not renaming anything or touching the format string or the request codes. A test should only confirm that the timestamp keeps the same format and that picking from the gallery still reaches crop with the returned URI.